Several tab-building screens center each tab's label by passing the bare number 17 to setGravity. Only one place explains this with a comment. Readers have to know or look up that 17 means centered. The tab labels should state their centering plainly, with no change to how the tabs look.

In BasePracticeActivity, each tab's custom TextView is set up with a text size, bold typeface, a color based on whether it is the first tab, and setGravity(17). The 17 is the raw value of Gravity.CENTER. The same literal appears in PracticeHistoryTabsFragment, BookmarkTabFragment and PracticeHomeFragment. In the bookmark fragment a comment sits beside it to explain the number, which tells me the literal is already confusing readers.

I'll import android.view.Gravity and pass Gravity.CENTER everywhere. The constant has the same value, so layout and behavior stay the same. A comment, or a shared constant of our own, would only copy what the framework already names. The bookmark comment becomes redundant and goes away. No test is needed beyond a visual check that the tab labels are still centered.